Editing an article that is scheduled for later publication loses its scheduled time. The request body built for the article carries no scheduled time, so the schedule the author set is dropped. Saving an edit should keep the existing scheduled time unchanged.

ArticleBodyFactory builds a fresh ArticleAttributes from the form fields: title, content, the two details, the Facebook and Twitter flags, image, image description and number (narrowed to int). It also passes the fixed 50L pair. Every other slot is null, including the scheduled-at slot. So whatever the article already had there is not sent, and the server probably treats the article as unscheduled afterwards. The existing `articleAttributes` is available in this method, so the smallest fix is to carry its getScheduledAt() into that slot. Adding a scheduling field to the edit form would be a larger change the user has not asked for. When `articleAttributes` is null, as for a new article, the slot stays null as before.

The constructor is long and positional, so I need to confirm which argument is scheduled-at against the ArticleAttributes declaration before relying on it. A test should pin two things. First, a body built from attributes with a scheduled time carries that same time. Second, a body built with no existing attributes leaves it null. An end-to-end check probably goes through a signed-in section screen against the stub server and confirms that an edited article is still scheduled.